Survey posts appear in the feed, but the app cannot open them. The API client has an empty Surveys section, so there is no way to fetch a survey with its questions and the user's own answers, to save an answer to a question, or to clear one. Users need to be able to fill in a survey inside the app, answer by answer, and to change or clear an answer later.

The Surveys region of BroadcastRequests is empty. The other regions build each call on the shared send helper: a result type, an HTTP method, a relative path, and a params map or null. I follow the same pattern and add three calls. A GET on surveys/{id} returns the survey with the user's answers. A POST and a DELETE on surveys/{id}/questions/{qid}/answers save or remove the answer to one question, and both reply with the user's full set of answers to the survey. Because the reply is the full set, the caller can replace its answer list each time and never has to merge. The POST sends position together with the answers list, and the server returns that position as the answers' displayOrder.

I declare the answers parameter as List<? extends DsApiSubmittedAnswer> so that callers can pass a subtype list without copying it. The new survey repository calls these methods, and the activity reaches them through it. A test should save an answer through postSurveyAnswer and read it back with getSurveyWithAnswers, and it should check that the delete reply leaves out the question it cleared.